FloatWrapper refers to corner-size types by opaque short names (qb0, lo3, c6), and its doc comments use the same names. That makes it hard to read and to check against the Material shape library. It should be expressed with the real Material corner-size types, with unchanged behaviour.

Right now wrap takes a qb0 and returns it unchanged when it is an lo3. Otherwise it builds a c6 from lead and the input. Going by how they are used, qb0 looks like the general corner-size abstraction, lo3 like a relative (proportional) size that should not be adjusted, and c6 like an adjusted size that combines a fixed offset with another size. These names are unclear, and so are the comments that repeat them. I want the signature to say CornerSize, the check to test RelativeCornerSize, and the construction to be AdjustedCornerSize(lead, input), with the imports from com.google.android.material.shape.

I am renaming rather than adding a local interface, because the library types already express this contract. The logic stays exactly as it is: the relative case still passes through untouched, and the argument order (lead, input) is kept. Callers that pass or receive the old types probably need the same renaming, so those still need a look. A test should confirm two things: that a RelativeCornerSize comes back as the identical instance, and that any other CornerSize comes back as an AdjustedCornerSize built with the same lead.